The repair list pages extend two different lazy-load base classes with unclear hook names. One page even clears its host listener in a method called Y0, whose purpose nobody can tell from the name. I want both lists on one shared lazy-load base with readable hooks, so each page loads its data once when first seen and reacts reliably when it is shown or hidden. The detach cleanup should happen in a plainly named lifecycle method.

Today ReportRepairListFragment extends base.LazyLoadFragment. It loads through loadData, reacts to visibility in onUserVisibleChanged, and drops countListener in an overridden method named Y0, which is unclear. RepairListFragment extends a different v4.LazyLoadFragment and calls similarly unclear helpers. I'm adding one lazy-load base in app.ui on top of BaseFragment. It tracks view creation, whether data has loaded, and current visibility. It calls onFirstLoad once per created view, the first time the page is visible, and then onVisibilityChanged on each real flip. Repeated hints with the same value are ignored. onDestroyView resets all three flags, so a recreated view loads again.

Here I map loadData to onFirstLoad (still just requestSearch) and onUserVisibleChanged to onVisibilityChanged. The needsRefresh logic stays as is. I move the listener cleanup into onDetach so it pairs with onAttach. The tabs base now names its hook createFragment, so the argument comment follows. One edge case needs a look: on the first visible dispatch, onFirstLoad runs before onVisibilityChanged(true). If needsRefresh is already set by then, requestSearch could run twice. Tests should pin down one load per view while visible, no load while hidden, a reload after view recreation, a single refresh per flag, and countListener being null after detach.